The pager adapter in WhatsNextView imports the AndroidX PagerAdapter under the alias CustomPagerAdapter. The name suggests a project-specific adapter and misleads readers. The adapter should reference the standard AndroidX PagerAdapter by its real name, with no change in behavior.

Right now the file imports androidx.viewpager.widget.PagerAdapter as CustomPagerAdapter, and the inner WhatsNextPagerAdapter extends it under that alias. The alias hides where the type comes from. Someone reading "Custom" would go looking for a local subclass or a wrapper, when it is just the stock AndroidX class. The only reason for an alias would be a clash with another PagerAdapter in this file. As far as I can tell there is none, so the alias can go.

I will import PagerAdapter directly and have WhatsNextPagerAdapter extend PagerAdapter(). The overrides, including getCount returning 2 for manufacturer orders and 3 otherwise, stay as they are, so nothing changes at runtime. I still need to check the rest of the file for any other use of CustomPagerAdapter and for any second PagerAdapter import that would clash with the plain name. No new test is needed. A compile plus the existing pager tests, if there are any, should confirm the page count is unchanged.